The photo grid test checks ordering, the three-column layout, the title, and what a tap opens. It never checks that a cell actually displays its photo, so a grid of blank or placeholder cells would still pass. I want the test to confirm that the newest photo's cell ends up showing that photo's real pixels. Thumbnail loading is what the user sees first, and it can silently break when the media store returns no thumbnails. In that case the app still has to fall back to the full image.

Right now PhotoGridTest waits until the first two view holders exist. It then asserts a span count of 3 and the all-images folder title, and moves on to tapping. Nothing looks inside a cell's ImageView. The cell loads its image asynchronously, so the drawable can't be checked right after layout. I'll find R.id.image in the position-0 holder and reuse the TestPhotos.await helper with a 5000 ms limit, until the drawable is a BitmapDrawable.

Checking only that some bitmap appears would also pass for a placeholder or an error image. So I'll read the centre pixel and require red, green and blue each to sit within 8 of 0x33, 0x66 and 0xcc. That colour is presumably what the test writes into the newest photo; I still need to confirm that in the setup. A tolerance is needed because decoding and scaling can shift colour values slightly. The centre pixel is used so that any cropping or scaling the cell applies probably doesn't affect the sample. The hex value goes into the failure message so a mismatch can be diagnosed.

The media store stub now answers thumbnail queries with an empty result, because no thumbnails exist. This test therefore checks the path where the app decodes the full file itself. That is the realistic case for a freshly added photo. The class comment should say that each cell shows its photo. The new assertions need the Bitmap, Color, BitmapDrawable and ImageView imports.